When the student link panel is set up again, entries from the earlier session linger in the binding list even though their views are gone. This skews the layout. Also, when more than eight tiles shrink to fit, their height stays the same, so the tiles lose their 3:4 shape. Both should be fixed.

Right now `init` empties the container with `removeAllViews()` but leaves `viewBindList` as it is. A second session therefore starts with stale bindings whose views have already been detached. The resize branch divides by `viewBindList.size`, so stale entries make every tile narrower than it should be. The loop over `viewBindList` also touches views that are no longer on screen. Clearing the list next to `removeAllViews()` keeps the two in step. I also need to check that nothing else holds on to the old bindings and expects them to outlive a re-init.

Inside the `childCount > 8` branch, `mStuViewWidth` is recomputed but `mStuViewHeight` is not, so it keeps whatever value it had before. I will derive the height from the new width as `mStuViewWidth * 3 / 4` to keep the 3:4 ratio. Integer division truncates, which is acceptable. A test should cover two things: after a second `init`, the list is empty; and with nine entries at 1000px, width is 103 and height is 77.